The guide text and other UI code read screen dimensions from an unclearly named holder, g_2, through fields like d and f. That makes layout code hard to read and maintain. Screen-size lookups should go through the game framework's clearly named design dimensions, with guide text centering behavior unchanged.

In GuideStepRunnable, the guide text is centered horizontally by taking g_2.d as a float, halving it, and subtracting half the text's width. The vertical offset comes from the anchor position, the text's height, paddingBottom and textOffsetY. Nobody reading this would guess that g_2.d is the design width. The import from kotlin.jvm.internal also looks out of place for an app constant. VGame already exists in the frame package and is the type the screens are built on. So the cleanest fix is to read VGame.designWidth and drop the g_2 import, not to add a local alias or a comment.

The arithmetic stays identical, so the horizontal center should not move. The same rename has to go through every other g_2 user, including GuideManager's mask rectangles, TaskRunnable, the screens and GameUtils. Their d, f, u and w become designWidth, designHeight, bottomInset and debug, so the old import can go away. A test should check that guideText's x is still half the design width minus half its own width.